The account session's field names do not match what the fields hold. The chat screen reads the password hash out of a field called `email` and keeps it as a "session token". It loads the chat history from `pendingRequests` and the unsent messages from `blockedUsers`. Anyone reading the chat code is misled about what is sent to the server and where messages are kept. The account data and the chat screen should use names that say what each value really is, and the chat screen should behave exactly as it does now.

Today `ChatActivity.onCreate` sets `userName` to the SHA-256 of the account's user name. It then stores `MapScrollApplication.activeAccount.email` in a field called `sessionToken`. In `onResume` it calls `findChatLogMessages` twice. The first call reads `activeAccount.pendingRequests` for the sent history, and the second reads `activeAccount.blockedUsers` for the unsent messages, which it adds last so they always appear at the end. `ChatService` uses the same fields. It uses `account.password` as the per-user storage key and for the sender check, and it puts new `ChatLog` objects into `pendingRequests` and `blockedUsers`. So `password` really holds the user name hash, `email` holds the password hash, and the two lists hold chat logs. The cause is naming, not logic.

I want to fix this in `AccountSession` rather than add comments at each call site. Comments leave every reader translating names in their head, and `CreateDialogOkListener` already has to pass "the session key" from `email`. `AccountSession` gets `usernameHash`, `passwordHash`, `chatLogs` and `unsentChatLogs`. I drop `avatarUrl` and `token`, which nothing here needs, and I rename the local `sessionToken` to `passwordHash`. `clear()` must reset the new fields in the same way the old ones were reset. An `email` field stays, next to a new `encryptedEmail`.

Every reader of the old names has to move at once, or the build breaks. That means `ChatActivity`, `ChatService` (storage key, sender comparison, `createChatLogs`, `sendToServer`) and `CreateDialogOkListener`. Whatever fills these fields at login probably needs the same renaming, and I still need to check that it writes the password hash into `passwordHash` and not into `email`. `ChatReceiver` is now built with only the activity. Its constructor probably loses the byte argument in the same pass, and that needs a look.

A test should confirm that the chat screen still lists sent messages before unsent ones for a friend. It should confirm that `createChatLogs` adds one entry each to `chatLogs` and `unsentChatLogs`. It should also check that `clear()` leaves both lists null and the hash strings empty.